The home screen crashes if I leave it before a route request finishes: the reply comes back and touches views that are already gone. Once that happens, coming back to the screen can also show stale content instead of loading the route again. Starting a pickup or drop route fails silently on a network error, when the user should see the usual "something went wrong" message. Starting a drop never sends a real route id, and the drop directions screen is not told which route it is for. Finally, "No Pickup Route Defined" stays visible after switching to the drop tab.

Every Retrofit callback in this fragment, for the route lookup, the pickup start and the drop start, starts by hiding flProgress and then works with other bound views. The existing comment already says what goes wrong: if the view is unbound before the reply arrives, those fields are null. So a slow reply after the user has navigated away throws on the first line. The onFailure handlers for the two start calls only hide the spinner and tell the user nothing. dropRouteId is never assigned here, so DropRouteStart always sends "", and the DropDirectionActivity intent carries no route id. changePickUi, on the drop branch, hides llPick but leaves tvErr as it was.

For the crash I want one small check at the top of every onResponse and onFailure that returns early when the view is gone. I could store each Call and cancel it in onDestroyView, but Retrofit reports a cancel through onFailure, which would reach the same null views anyway, so I would still need a guard. isAdded() is not a reliable test either, because a fragment on the back stack stays added while its view is destroyed. Checking whether flProgress is null tests the thing that actually fails, since every callback touches it first. I also want to cover what happens next. The fragment keeps a view field, which it probably reuses on the next onCreateView. If a reply was dropped, that kept view would come back without the data it was waiting for. So the helper also clears view, which means the next visit builds the view again and runs the route request once more. Putting this in a private helper, viewLeft, keeps the six callbacks identical and puts the reasoning in one place.

Inside the start callbacks, showToast and getResources() run only after the guard passes, so the fragment should still have its view and be attached when the new failure toast using R.string.wrong is shown. This matches what the other screens are getting for their network failures. For the drop start, the route id has to come from somewhere. setDropDetail is the method that fills the drop card from a DataDrop, so that is where dropRouteId should be set, from getRouteId(). I will pass the same id to DropDirectionActivity as the "rid" extra. setDropDetail still has no caller in this class, so dropRouteId can still be "" until something calls it. I will update the comment on the DropRouteStart call to say that instead of "always". Whether DropDirectionActivity reads "rid" needs a look on that side.

In changePickUi, the drop branch should hide tvErr along with llPick. The pickup branch already decides whether tvErr shows, based on dataRouteCab, so switching back keeps the message when it applies.

The non-2xx path of the route lookup still only hides the spinner. I am not changing that here, so the comment there stays as it is.

Tests should check four things. First, destroy the view before the fake server replies: nothing throws, and reopening the fragment issues the route request again. Second, make the pickup start and the drop start fail at the network level: the spinner goes and the "wrong" toast appears. Third, after setDropDetail, a successful drop start launches DropDirectionActivity with the matching "rid" extra. Fourth, with the "No Pickup Route Defined" message showing, switching to the drop tab leaves tvErr gone.